Expressions that begin with a sign, such as "-5+3" or "+2*4", are not handled as a unary sign the way they are after an operator or "(". Separately, when applying an operator fails during evaluation, the bad result is pushed and evaluation continues. Both should be handled cleanly.

When converting to postfix, the parser only treats "+" or "-" as unary when operFlag is set, meaning right after an operator or "(". At the very start of the expression that flag probably isn't set, so a leading "-" falls through to normal binary-operator handling with no left operand. I'll also treat an empty output buffer (sb has length 0) as a unary position. Then a leading "+" is dropped, and a leading "-" sets unaryFlag so the next operand becomes 0 minus itself. I'll reuse the existing path and avoid a separate start-of-input flag. Tests should cover "-5+3", "+2*4" and "-(1+2)", plus a regression check that "3-2" stays binary.

In the postfix evaluation loop, applyOperator's result goes straight onto exprStack. If it returns null, probably for a division by zero or an unsupported operator (worth checking), that null is pushed and later pops will misbehave. I'll check for null and return -1, which is probably how this method already signals failure; callers need a look to confirm they handle -1. A test should make applyOperator return null and assert -1.